Loading and refresh jobs in several view models get their coroutine scope from a custom ScopeProvider helper rather than the standard AndroidX viewModelScope. The work should run in the view model's own lifecycle-bound scope, so jobs are cancelled when the view model is cleared.

Today the data-load lambda builds its collection scope from ScopeProvider.scopeOf(loadController), combined with the controller's context. It then launches the binding flow into that scope with onLoadingError as the error callback, and stores the result in loadJob. Other view models such as ContentViewModel2, LiveUpdatesViewModel and the calendar, banner, navigation and sync controllers reach their scope through the same helper. I want all of them on the standard AndroidX scope, ViewModelKt.getViewModelScope, whose lifetime is defined by the view model being cleared.

The fix is a direct swap at each call site, plus the import. Everything around it stays as it is: the context combination, the error routing and the guard on loadJob. I could have changed ScopeProvider.scopeOf internally, but replacing the call sites makes the dependency explicit. I still need to check whether anything else calls ScopeProvider and whether it can be dropped. A test should confirm that clearing the view model cancels loadJob, and that errors still reach onLoadingError.